When the product list screen opens while the device is offline, it never refreshes the wishlist, cart or notify data, not even after the connection comes back. Users then see stale state until they leave and reopen the screen. The screen should start observing when it opens. The refresh should happen once the device is online, and reconnecting should also trigger a refresh.

Right now the product list view model reads the connection state once, when it is built, and the whole block of repository observers runs only if that state is "CONNECTED". If the screen opens offline, nothing is launched. That includes the collector that watches connectivity, so a later reconnect has nothing listening for it. The existing comment already describes this limitation. The real problem is that the gate is evaluated only once at construction.

Rather than restructuring every collector, I'll always run the block and move the check into the coroutine that does the initial refresh. When `isConnected` is false, it suspends on `connectivityHandler.connectionState.first { ... == "CONNECTED" }` before calling `wishlistRepository.startRefreshing()` and `cartRepository.refreshCart()`. The other collectors, including the connectivity one, then start right away. This needs the `first` import, and the comment should describe the new behaviour. One thing still needs a look: the connectivity collector may also refresh on that same transition, which could cause a double refresh. A test should open the screen offline, flip the state to connected, and check that the refresh calls happen. It should also check that nothing is called while the device stays offline.